The code that computes the elapsed "time" field for analytics events goes through several differently named helpers that all do the same thing. I want one shared analytics helper for this, so the events stay consistent and later changes happen in one place.

In DeviceVerifyConfirmCallback, both the success and the error branches build a params map, take currTime, and call AnalyticsTimeHelper.putElapsedTime(1, currTime, params, "time"). Then they put stage_time as currTime minus verifyLayout.stageStartTime. Other callbacks, such as AccountLinkFocusListener, do the same work through ElapsedTimeHelper. AnalyticsHelper already has putElapsedTime, which stores j minus MJAnalytics.getKeyTime(i) under the given key. So the duplicate helpers add nothing, and I point both call sites here at AnalyticsHelper.

I'm not writing a new helper because AnalyticsHelper already exists. Its parameter widens from HashMap to Map, so every caller passing a HashMap still compiles. The arguments stay 1, currTime, params and "time", so the recorded value should not change. stage_time, status and errorCode stay as they are. Once no callers are left, the old helper classes can probably go, though I still need to check that nothing else imports them. A test should confirm that "time" equals currTime minus the key time for index 1 in both branches.